The star-coin order screen for physical goods (StarCoinWriteOrderGoodsActivity) no longer builds against the current base framework. Its success dialog still imports the dialog config and listener types from an old package and uses field and callback names that no longer exist. The screen also asks its presenter to do view work (building the order, binding address, goods, phone and area) that belongs to the view layer. It should compile again and behave exactly as before: the same order form, the same pay validation, and the same "purchase succeeded" dialog and button actions. The sibling store screens are being aligned at the same time.

The activity extends ActivityPresenter with the purchase model. Throughout it calls getPresenter() for things that are purely about the form: buildOrder() on pay, bindAddress() when a UserAddressResponse arrives on the event bus, setNoticePhone() and bindGoods() in init, and setArea() from applyPlace. In this MVP setup the activity is already the presenter, and the form-building and binding methods belong to the view delegate. So these calls need to go through getViewDelegate(). getModel().loadMembership() is a real data call and stays on the model. The sibling StarCoinWriteOrderActivity has the same problem in a different form, because it calls getModel() for bindGoods and buildOrder. Both screens should reach these methods through getViewDelegate() so that they agree.

The dialog code is the other half. DialogClickListener, DialogConfig and DialogViewListener are imported from app.base.core.widget.dialog. StarCoinStoreTypeListActivity imports them from com.basic.core.widget.dialog, so I switch to that package here too. Against that API the config fields are buttonType, sureText and cancelText, not code and confirmText. The view callback is onBindViews, not onBind, and the click callback is onButtonClick, not onClick. I only rename, so the values stay the same: title text, buttonType 200, "查看商品" as the sure text and "继续购物" as the cancel text. The button styling inside the view callback also stays the same.

One alternative would be to keep the old package alive with forwarding shims, or to add a presenter-side pass-through to the delegate. Both would leave two names for the same thing, and the neighbouring screens are moving to the shared names directly. Matching them keeps the module consistent and avoids a compatibility layer that nobody owns.

I am keeping the behaviour, including its oddities. Pay builds the order once to check isFilter and returns early if it is set. Otherwise it builds a second request and fills in giftId and rewardCode from orderItem. Region fields are overwritten only when the place dialog exists and reports a complete selection. orderItem comes from the "data" extra and is dereferenced on pay, so starting the screen without that extra still fails at the first pay tap. Fixing that is outside this task. In the success dialog, every button dismisses it, re-enables pay and closes the screen. Only vId 0 opens the order list first, and with the renamed callback the id passed to it must keep that meaning.

Other files have to change alongside this one. StarCoinWriteOrderActivity, StarCoinStoreTypeListActivity and StarCoinStoreActivity get the same delegate and dialog API migration, and the latter two also get their utility and listener import moves. Any remaining file in the module that uses the old dialog package or the old callback names will also need a look, because the build breaks on the first one that is left behind.

For verification, the module should compile. A test of this screen should check several things. Pay does nothing when the built request has isFilter set. Otherwise the submitted request carries the goods' giftId and rewardCode. An incoming address event reaches the delegate's binding. The success dialog shows the expected title and both button texts. Button 0 opens the order list before closing, and the other button only closes.